The account seeding module declares its `account2` dependency as an `ErrorNotificationHandler`. The children list fragment now supplies a `KidsHomeStreamz` from the app component for this slot. The module's field and constructor should accept that type, so the fragment can construct the module and the wiring compiles.

Right now AccountSeedingModule holds a public final field `account2` typed as ErrorNotificationHandler and takes it in the same constructor position. In ChildrenListFragment, the value passed into that slot is being switched to `appComponent.kidsHomeStreamz()`, which returns a KidsHomeStreamz. Before the switch, the fragment fetched it from `errorNotificationHandlerProvider` and cast it. With the old type, that call site no longer matches. I could cast at the call site instead, but casting to an unrelated type is wrong. Changing the declared field type and the constructor parameter together keeps the module honest about what it receives.

Anything inside this module, or elsewhere, that reads `account2` and calls ErrorNotificationHandler methods on it still needs a look, since KidsHomeStreamz probably exposes a different API. The other constructor arguments are untouched: ErrorNotificationHandlerMixin `mixin2` keeps its type, and `handler2` stays a ChildrenListFragment. A test should check that the fragment constructs AccountSeedingModule and that the `account2` field holds the KidsHomeStreamz instance from the app component.